Push setup crashes if it runs before the chat has logged in and no call id is passed. The code reads the IM user's id even when no IM user exists yet. Push init should work in that case: use the IM user's id when there is one, otherwise fall back to the site-and-pid alias.

Right now `PushHelper.init` assumes that when `call_id_local` is empty, `UserModelManager.getInstance().getUserModel()` is not null. It reads `.userId` straight off the model. The manager's user model stays null until the chat logs in, so an early call to init with no id throws a NullPointerException. That happens before `UMConfigure.init` ever runs.

I could make the manager return an empty model, but then callers couldn't tell "no IM user yet" from a real user. So I'll guard the lookup with a null check and leave `call_id` empty. The alias code further down is then expected to fall back to site and pid; I still need to confirm it handles an empty `call_id` that way. The comment about the IM user also needs updating. A test should call init with an empty id and no user model and check that nothing throws. It should also check that the id comes from the user model when one is set.